In the shop merchant details screen, the field that holds the ViewPager's `ShopDetailsPagerAdapter` is named `presenter2`. This is easy to confuse with the activity's real presenter. Anyone reading or maintaining the class has to stop and work out what it is. Rename it so the name says it is the pager adapter. Behaviour must stay exactly the same.

`ShopMerchantDetailsActivity` is parameterised with `ShopMerchantDetailsPresenter`, so a field called `presenter2` suggests a second presenter. It actually holds a `ShopDetailsPagerAdapter`. That adapter is created after `selectedShop` is known, because its getItem reads it. It is then set on `getBinding().viewPager` and cleared to null in `onDestroy`. The unclear name is the whole problem; nothing about the lifecycle is wrong. The name `pagerAdapter` matches the field's type and role and sits well next to `loadingOverlay` and `selectedShop`. I prefer it to something longer like `shopDetailsPagerAdapter`.

This is a private field, so the rename should only touch this class. The declaration, the assignment and `setAdapter` call, and the null-out in `onDestroy` all change together. I should search the file for any other reads of `presenter2`, for example from the page-change listener, and rename those too. Nothing else changes: creation order, the listener, and teardown stay identical. No new test is needed. Compiling and checking that the details pager still shows its pages is enough.